MusicListPanel colours its tab strip with raw integer resource IDs for the selected and unselected tab colours, used in both the single-tab setup and the view-pager tab setup. These numbers only hold for one build's resource table. A resource merge or reordering can break them without any warning, and nobody reading the code can tell which colour is meant. The panel should refer to these colours by name so the tab styling stays correct and readable.

Right now the panel passes 2131099934 and 2131099935 to ResourcesCompat.getColor in two places. One is the path that adds a single StyleTabItemView, which sets the indicator colour and the tab's select and unselect colours. The other is the tabLayout apply block that sets the indicator colour and setTabTextColors before setupWithViewPager. In both places 2131099934 is used as the selected colour and 2131099935 as the unselected one. aapt assigns these IDs per build, so they can point to the wrong colour, or to nothing, as soon as resources shift. The same literal-ID pattern shows up in other classes such as BubblePopupWindow and RoundStateButton, and those get named R.color references too, so I'm treating this as one sweep.

I'll define named colours, music_panel_tab_selected and music_panel_tab_unselected, and reference them through R.color. That puts the names in the module that owns the panel, and those values probably still need checking against the current resources. An alternative is to pull the colours from a theme attribute, but that would change how the colours resolve, which is more than I want here. The goal is to name the colour without changing it. I need to make sure the correct R class is imported or already visible in this Kotlin file. I also need the colour XML entries to hold the same values the numeric IDs resolved to. A check should confirm that the selected and unselected tab colours, and the indicator colour, stay exactly as they were in both setup paths.